The font picker's click handler talks to the list through cryptic single-letter types and methods such as I_2, field a and method c. Maintainers can't tell what it does. It should use the standard RecyclerView adapter and observer API so the selection-redraw logic reads plainly and matches the rest of the adapters.

FontClickListener reads the previous selection and stores the clicked position into adapter.selectedPosition. It then fetches the adapter's observer, typed I_2 through field a, and calls c on both positions so the old and new rows redraw. The names say nothing. The adapters and view holders around it are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. FontAdapter now extends RecyclerView.Adapter, so the observer this file reaches is RecyclerView's mObservable of type RecyclerView.AdapterDataObservable, and c corresponds to notifyItemChanged. I could call the adapter's public notifyItemChanged instead. To keep behaviour identical, though, I'll keep going through the observable field, which probably still needs its access checked.

The listener handling after the redraw stays as it is. A test should check that clicking a row updates selectedPosition and that change notifications fire for exactly the previous and the clicked positions. Clicking the row that is already selected should notify that position twice.